SubscriptionDao talks to the database through the project's own wrapper types for queries, shared statements, insert adapters and cursor column lookup, not through the Room and SupportSQLite types the database layer is built on. Other DAOs in the package are being moved onto the standard androidx types in the same pass. SubscriptionDao should follow so data access reads and behaves the same everywhere. The public insert entry point should be called `insert`, matching the other DAOs. Saving, updating, clearing and reading subscriptions must behave exactly as today.

Right now every method in SubscriptionDao goes through local helper types. Reads call SqlQuery.acquire with the placeholder count first and the SQL second. Writes acquire an SqlStatement from a field cast to SharedStatement and hand it back in a finally block. The single-row insert casts insertHelper to EntityInsertAdapter, which is built as a SingleTableInsertHelper with argument 7. Column positions come from CursorColumns.getColumnIndexOrThrow. The surrounding transaction and thread logic is all AppDatabase calls: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I am not changing any of that.

The need is consistency. These wrappers probably do what Room's own classes already do. The sibling DAOs, such as UploadCacheDao and VideoGalleryRepository, are switching to RoomSQLiteQuery, SupportSQLiteStatement, SharedSQLiteStatement, EntityInsertionAdapter and CursorUtil. I will import those five types and substitute them one for one. Every cast keeps the field it casts, so each method still acquires and releases the same helper. The comment on the constructor says which statement each method uses, and that mapping stays as it is. I am also renaming insertSubscription to insert to match the other DAOs. Every caller has to be updated, and I still need to search the project for them.

I could keep the local wrappers and just make them extend the Room classes, which would touch less code. I prefer direct use of the androidx types. Cast targets and method names then read the same in every DAO, and nobody has to remember which wrapper maps to which Room class. One detail needs care. For insertHelper to be cast to EntityInsertionAdapter, the object stored there has to actually be one. So I construct it as CacheTaskRunnable(this, db, 7), the same helper UploadCacheDao builds with 10. I still have to confirm that CacheTaskRunnable extends EntityInsertionAdapter and that mode 7 prepares the subscriptions insert. A wrong mode would fail only at runtime.

The easiest trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. Swapping them in the wrong order would not compile, so at least that mistake cannot slip through quietly. The counts must still match the placeholders. findByPurchaseToken has one ? and passes 1, and getAllSubscriptions has none and passes 0. Binding logic stays as it is: a null token still binds NULL, so LIKE matches nothing and the method returns null. SupportSQLiteStatement has bindString and bindNull, so the existing bind calls carry over. Every release stays in its finally block after endTransaction, so a throwing update still returns the shared statement. CursorUtil.getColumnIndexOrThrow still resolves all fifteen columns by name before any row is read, including mapping account_id onto subscriptionId.

Beyond this file, callers of insertSubscription must switch to insert. The field declarations for the helpers probably stay as they are, since every use is cast. Once no DAO refers to the old local wrapper types, they can probably go, but I will check for remaining references first and not assume any.

A test should cover several things. Insert a PurchaseRecord through insert, then read it back with findByPurchaseToken and getAllSubscriptions, and check every field round-trips, especially subscriptionId from account_id and the boolean flags. findByPurchaseToken(null) should return null, and getAllSubscriptions on an empty table should return an empty list. saveSubscriptionWithSku, updateSubscriptionStatus and clearSubscriptions should each be called twice in a row. That proves the shared statement is released and can be acquired again, and that clearSubscriptions really empties the table.